In the battle ranking screen of BattleCanvas, the code that draws one ranking entry uses two locals with unclear names, `ranka` and `rankb`. Nothing in their names says what they hold, so a reader has to trace each use to find out. One is the starting index of the entry's three scores in `bestTurnCounts`. The other is the title line shown for the entry. Please give them descriptive names so this drawing code reads clearly. What the screen shows, and how it looks, must stay exactly the same.

For the current `rankLevel`, the block computes `ranka` as `rankLevel * 3` and reads `bestTurnCounts` at that index plus 0, 1 and 2. It draws those three values as the "1", "2" and "3" lines at y 84, 114 and 144. The existing comment already says each entry has three scores. `rankb` holds the title line: the two-digit right-aligned entry number, a space, and then either `BattleData.BATTLE_TITLES[rankLevel]` when `rankLevel <= unlockedLevels`, or a run of question marks for locked entries. That string is drawn at 26, 49. The names say nothing about any of this, which is the whole problem.

I'll rename `ranka` to `rankOffset`, since it is the offset into the flat score array, and `rankb` to `rankTitle`, since it is the heading text. Both are locals in a single case branch, so the rename stays inside this block and nothing else in the class needs touching. I'll keep everything else the same: the `StringBuffer` building, the `<=` comparison against `unlockedLevels`, the draw coordinates, the colors and the `pauseFrames` frame offsets. I'll also leave the comment about entry 2 reading indices 6, 7 and 8 as it is, because it still holds. I'm not pulling the three near-identical score lines into a loop or helper. That would be a worthwhile cleanup, but it changes the shape of the code beyond what was asked and raises the risk of moving a coordinate.

The check is that the ranking screen renders exactly as before. I'll verify that an unlocked entry shows its title and a locked one shows question marks. The three scores should come from indices `rankLevel*3` through `rankLevel*3+2`, for example 6 to 8 for entry 2. A compile confirms no leftover reference to the old names remains.